The Robolectric job tests build each page with Robolectric.buildActivity(...).setup().get() and never close it. Those pages stay alive after their test ends, along with whatever background loading they started, and they can carry over into later tests and make the suite flaky. Every page a test opens should be shut down when that test finishes, the same way across all the job test classes.

Right now PkJobTest builds PkChooseOpponentActivity with buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys the activity. Any work it started, such as loading the opponent from the StandInServer, can probably still deliver results after the test returns, and under the shared main looper that can leak into the next test. The sibling classes (WrongQuestionJobTest, PeriodExamJobTest, EvaluationAndExerciseJobTest, ExamRulesTest) follow the same pattern.

I would rather not keep controllers by hand in every test. I am putting the work into ExamPlayerJobTest: a static show(type, intent) that builds and sets up the activity and records its controller, and an instance method closePages() that tears the recorded pages down. Each class gets an @After that calls new ExamPlayerJobTest().closePages(), and every buildActivity call becomes show(...). I still need to check that closePages reaches the recorded pages from a fresh instance, so they are probably held in static state, and that it clears that record so nothing piles up from one test to the next. The existing tests should pass unchanged, and a test that runs after the PK test should not see callbacks from its page.